The booking and service-selection screens each pass hard-coded magic numbers to the top progress indicator (91, 30) and to saved screen state (2). Those meanings are invisible, and they drift when one screen changes. They should come from one shared, named source so the steps stay consistent.

Right now, after login in the booking flow, this activity's onResume calls selectBook() and then bookTopSelection(91). The same literal 91 appears in the payment web view, the waitlist login and book screens, review-then-book, and appointment-booked. Several service screens do the same with serviceSelection(30), and the tablet maps screen saves "lastScreen" as a bare 2. Nothing in these calls says what 91 or 30 means. Editing the booking step's progress value means hunting down every copy, and missing one leaves the progress bar inconsistent between screens.

I'll give the booking progress value a name in the shared Keys constants object and import Keys here. The value has to stay 91 so the progress bar looks the same. That is the main edge case: the named value must equal the old literal exactly, or the indicator shifts. The other screens move to the same constants in this pass, including the service progress value and the saved screen index. A quick check that the booking screens still show the same progress should be enough.